When a user picks an image from the gallery to upload a document, the app opens an input stream from the content provider and an output stream to a local file. Both are closed only on the success path. If decoding, scaling or saving throws, the streams stay open and leak. Both streams should always be released, whether the upload flow succeeds or fails.

In the requestCode 22 branch, the fragment opens an InputStream from the content resolver. It decodes and scales the bitmap, then opens a FileOutputStream, compresses the scaled bitmap into it, and recycles the bitmap. Only after all of that does it call inputStream.close() and fOut.close(). Any exception along the way jumps straight to the catch (Exception) block. If decoding, createScaledBitmap or compress fails, the content stream is never closed, and neither is the file stream if it was already opened. Adding closes in the catch or a finally would need nullable variables and nested try blocks. Try-with-resources is cleaner. I put the input stream in the outer try header, which keeps the existing catch, and wrap just the compress call in an inner try-with-resources for fOut.

One ordering detail matters. The output file must be closed before uploadImage reads the file path. Closing the inner try before recycling and uploading covers that. Recycling stays after compress. The gallery branch in CreateProfileFragment has the same shape and needs the same fix. A test should make decoding throw and then check that both streams end up closed. It should also check that uploadImage is not called in that case.